Across the app, the name initRootLayout means unrelated things depending on the class. It shows the all-records view, opens the share panel, requests share content, and sends the login or register request. That makes the call sites misleading and easy to break. Each should be named for what it actually does.

In this interest-record activity, the private initRootLayout sets the title to "全部记录", looks up the fl_add_interest FrameLayout and inflates the all-records view into it. As the Javadoc says, each call adds another view on top. It runs once from the setup path after pageName is set, and again from the ll_all_add_interest_record click before collapseFilter. Other classes use the same name for share, login and register logic, so a reader of BaseShareActivity, LoginActivity or the token-refresh listeners can't tell what a call does. The comment here already has to say this is "this class's own initRootLayout" to avoid confusion.

I'm renaming each method to its behaviour rather than adding an overload or keeping an alias. Here that name is showAllRecords, and I'm dropping the now-pointless disambiguating comment. Behaviour stays the same, including the stacking on repeated clicks. Every caller has to be updated too: the share runnable, the session listeners, WebviewActivity, the register finish click, and the login click and onRetry. A compile plus a check that the all-records click still shows that view should be enough.